The Ranger A/B routing code is hard to read and maintain. Shared state sits behind an opaquely named holder with short, meaningless accessors. Debug checks read two different flags for the same idea. The bucket tracker is imported from two different packages. Background tasks override differently named entry points. The listener type has a generic name. I want one clearly named holder and strict-mode flag, a single tracker location, descriptive method names, and one consistent task entry point across the module. Routing, tracking and initialization behaviour should stay the same, so the code can be reasoned about and extended safely.

In RangerUrlRouter, everything shared goes through AppInfo2. Debug logging at the end of getUrl checks AppInfo2.debug. The per-call options live in the thread-local AppInfo2.options, which is set before routing and removed in finally. The init task polls AppInfo2.getRangerCompat() once a second for up to 300 iterations. Elsewhere the same holder is read as AppInfo2.isDebug in MainThreadAsserts and DeployManager, and as AppInfo2.e().h() to fetch the ttid in MtopRequester. Having debug and isDebug side by side for the same idea, plus accessors like e() and h(), is the core readability problem.

I'm renaming AppInfo2 to RangerHolder and collapsing both debug fields into one strictMode flag. The config accessor becomes getConfig(), and the ttid source becomes getConfig().getExtraInfo(). The thread-local keeps its name, options, and its set-in-try, remove-in-finally discipline stays as it is. I considered leaving AppInfo2 as a deprecated alias that forwards to the new holder. That would give two entry points to the same state and keep the confusion alive, so every caller moves at once. The same applies to the tracker. UrlRewriter imports NativeTracker from app.core while this file imports it from app.media. I'm consolidating it as RangerBucketsTracker in app.core, renaming track to trackBuckets, and updating RangerApi, which registers the same instance as plugin and page-change listener. Listener becomes RangerListener, and the element type of RangerApi.listeners changes with it.

The Task2 subclasses override runInitTask here and call in MtopRequester. I'm unifying them on execute, which means the abstract method in TaskRunner.Task2 and any other subclasses have to change in the same step, or the build breaks. BucketTestFragment also needs its callers updated for the renamed MtopRequests.ResultListener and openUrl.

Edge cases: merging debug and isDebug into strictMode is only behaviour-neutral if both were always set together. I still need to check where they were assigned, because otherwise the asserts in MainThreadAsserts, the isDebug field in DeployManager's JSON, or the ACCS payload logging could flip. The init loop now waits on getConfig() == null, so getConfig() must return null until the config is installed, just as getRangerCompat() did. If it doesn't, the loop stops waiting too early. MtopRequester dereferences getConfig() directly, so I should confirm it cannot be null once requests start.

Tests should check several things. Options must be cleared from the thread-local after executeABTest, even when routing throws. The end-of-getUrl logging and the ACCS logging must run only when strictMode is true. The tracker must receive the same buckets and options through trackBuckets. The init task must leave its polling loop as soon as a config is present. The ttid must still be attached when the extra info is non-empty.